The activation code section of the documents home screen no longer compiles against the current design system and screen contracts. It still emits a separate tag type for its events instead of the home screen's own action type. It also calls the input field and button with parameter names those components no longer accept. I want the component to send its code edits and submissions through the same action type the home screen handles. Its calls should match the current input field and button signatures, so that the documents feature builds again.

Right now ActivationCodeComponent takes an onAction callback typed on EmbeddedTag. It reports text edits as EmbeddedTag.CodeChanged, and reports keyboard Done and button clicks as EmbeddedTag.Submit. The home screen's view takes its callback as (DocumentsHomeAction) -> Unit, so the activation section speaks a different vocabulary from its parent. Nearby files are being moved to newer design-system names, such as TitleHeaderComponent, onValueChange and viewState-style parameters, and this component's calls have drifted the same way. The InputField call passes label, the Done handler checks buttonViewState.isEnabled, and ButtonFromState receives state. These probably no longer match the components.

I'll retype onAction to DocumentsHomeAction and emit DocumentsHomeAction.CodeChanged and DocumentsHomeAction.Submit. That keeps one action type per screen instead of wrapping or mapping tags in the parent. I'll also add an explicit String type on the onValueChange lambda so the overload resolves cleanly. The field gets its text through placeholder rather than label, the Done check reads buttonViewState.enabled, and the button takes viewState. The Done guard keeps its current meaning: the keyboard submits only when the button would accept a tap. I still need to confirm that DocumentsHomeAction declares CodeChanged carrying a String and a Submit object. The view model's onAction must handle both, and the caller must pass the home screen's onAction straight through.

A test should check that typing dispatches CodeChanged with the exact text. It should check that tapping ActivationCodeValidationButton dispatches Submit. It should also check that IME Done sends Submit only when the button view state is enabled.